In the `ScopedLambda` dispatcher, two branches use opaque short names where the real Kotlin reflection names would say what the code does. Mode 17 maps a Kotlin supertype to its Java generic supertype. The default mode parses a delimited protobuf message. Both go through names like `ak.f_2`, `a2_2.k`, `uj.b0_2`, `xi.i_2` and `zk.d_2.a`, which makes the code hard to read, review and debug. The wanted outcome is that these branches refer to the real reflection types and methods by name. Behavior must stay the same, including the exception messages. The rename should stay consistent with the same clean-up in the neighbouring lambda and type-mapper files.

Right now mode 17 reads the supertype through `pl.a0_2.y0().b()` to get its classifier. If that classifier is not an `ak.f_2`, it throws `xi.i_2` with "Supertype not a class: ". Otherwise it converts the classifier to a Java class with `a2_2.k` and looks up the owner's `Class` through `uj.b0_2.b`. It tries the direct superclass first, then searches the interfaces. Failures raise the "No superclass of …" or "Unsupported superclass of …" errors, which name `second` cast to `uj.x_2`. The default branch casts `first` to `zk.a0_2` and gets the extension registry from field `o` of an `ll.m_2` reached through `((nl.o_2) third).b.b`. It then calls `zk.d_2.a(stream, extensions)`.

The logic itself is fine; only the names are the problem. Judging by their use and the messages, these names are the reflection internals. `pl.a0_2` is probably `KotlinType`, with `y0()` as `getConstructor()` and `b()` as `getDeclarationDescriptor()`. `ak.i_2` and `ak.f_2` are `ClassifierDescriptor` and `ClassDescriptor`. `xi.i_2` is `KotlinReflectionInternalError`, and `a2_2.k` is `UtilKt.toJavaClass`. `uj.b0_2` with field `b` matches `KClassImpl.getJClass()`, and `uj.x_2` is `KClassImpl.Data`. On the parser side, `zk.a0_2` and `zk.d_2.a` look like `Parser` and `AbstractParser.parseDelimitedFrom`. `ll.m_2.o` looks like `DeserializationComponents.getExtensionRegistryLite()`. The neighbouring files already map `ll.m_2` to `DeserializationComponents` and `pl.a0_2` to `KotlinType`, which supports this reading.

One choice is to add comments beside the short names. But the other files are switching to the real fully qualified names, so I do the same here. I use fully qualified references instead of new imports because that is the pattern the nearby files follow. Once `a2_2.k` is gone, the `uj.a2_2` import is unused and I drop it. `nl.o_2` stays as it is, since I am not sure what it is.

The exception constructor deserves care. The current `xi.i_2` takes a second argument, `2`. `KotlinReflectionInternalError` takes only a message, so the message text must be carried over exactly. I need to check that the extra argument did not change anything visible, such as a cause or a type others catch. Callers that catch by type should probably still work, but that needs a look. The same goes for `getJClass()` versus direct field access: it should return the same object, so the superclass comparison and the generic-type lookup behave as before.

Other call sites that still use the old short names for these types need a look so the naming stays consistent. Mixing both names for one type would be confusing. The casts have to hold at runtime, so `first`, `second` and `third` must really be instances of the new types. If the mapping is wrong, the code fails with a `ClassCastException` rather than at compile time, so I should check that the mapping is correct.

A test should cover the three mode-17 outcomes on a Kotlin class. First, a supertype that is the direct superclass returns `getGenericSuperclass()`. Second, an interface supertype returns the matching `getGenericInterfaces()` entry. Third, a non-class classifier, such as a type parameter, throws with the "Supertype not a class: " message. For the default branch, a test should parse a delimited message from a `ByteArrayInputStream` and check it matches the result the parser gave before.